In the role-version migration test, the local variable that holds the Member role is named `visitor`. That misleads anyone reading it, because the test is about the Member role's permissions being carried over from role version 2. The variable should be named after the role it actually holds, so the test reads correctly.

The test in IxvariaGameTests gets `country.role(CountryRole.MEMBER)` and stores it in a variable called `visitor`. It then clears every Permission on it and sets only BUILD back to true. Next it saves the country, forces `role_version` to 2, reloads it, and checks that the migrated Member role gains HARVEST and HOME but not VILLAGERS. The name `visitor` suggests a different role than the one being tested. It was probably left over from copying a nearby block. Anyone checking the version 2 mapping could be misled about which role's rules are being changed.

The fix is a rename to `member` at the declaration and at its two uses: the loop that clears permissions and the BUILD assignment. Nothing else changes. The role constant, the save and load path, and the `migrated` variable all stay as they are. The test should keep checking the same outcome, and it should still compile and pass with the new name.